Three problems in the SDK's login and payment handling. After `onLoginSuccess`, the stored login result may not be there yet, so an immediate `getSpUid()` can return the previous user's id or nothing. Looking up a fee by id matches on substrings, so id "10" can return the entry for "1001" and charge the wrong item. When the payment screen cannot be launched, the game never receives a failure callback, so its pay flow hangs. The login result should be ready when `onLoginSuccess` returns, fee ids should match exactly, and launch failures should be reported as payment failures.

Right now `onLoginSuccess` starts a new Thread that runs `SubmitLoginTask`, and that task only assigns `loginRetStr`. The code's own comment admits the field may still hold the old value when the method returns. A caller that logs in and then immediately asks `getSpUid` is racing that thread. The task is just a field assignment, so there is nothing worth doing off-thread. I'll call `run()` directly on the current thread and keep the class so the step order stays the same. I'll also make `loginRetStr` volatile, because it can probably still be read from other threads, such as the `AuthTask` callbacks or the UI thread. I'll drop the stale comment and correct the step-order Javadoc. A test should call `onLoginSuccess` with a JSON string containing userdata uid "42" and assert straight afterwards that `getSpUid()` returns "42".

`getFeeInfoById` loops over `feeList` and returns the first entry whose feeid `contains(id)`. That depends on list order and is wrong for ids that prefix or overlap other ids. I'll switch to `equals`. Callers that relied on partial ids would then fall through to whatever the method does when nothing matches, which needs a look at the call sites. I'll update the doc example so "10" no longer finds "1001".

In the pay path, `startActivity` can throw `ActivityNotFoundException` or `IllegalArgumentException`. Both catch blocks only print the stack trace, so the caller hears nothing. I'll call `onPayFail(11, "启动支付失败")` in each catch so the game gets a definite failure. I should check that `onPayFail` is safe to call from that context.